On the cache cleaner screen the progress text and bar sometimes skip a step or show the same value twice, because the update that runs later on the UI thread does not always show the step it was queued for. Leaving the screen does not stop the counting thread, and the screen stays referenced after it closes. Also, if an earlier pass hid the ad area while the device was offline, it does not come back once the device is online. The progress should show each step once, stop when the screen goes away, and show ads again when online.

Right now the worker thread loops while progressStatus is below 100, bumps the field, and posts a Runnable to the handler. That Runnable reads the progressStatus field when it runs, not the value from when it was posted. So if the UI thread is slow, the loop may already have moved on: one update shows a later number and the step in between never appears, or two late updates both show the final value. Nothing ties the loop to the activity's lifetime either. It keeps counting after the screen is destroyed, and onResume stores the activity in the static clear_cache_activity, which holds the dead screen. Separately, the ad setup only hides the ad layout on the offline path and never makes it visible again on the online path.

For the progress values, I take a final local copy of the field each iteration, right after the increment. I give the local the same name, progressStatus, so it hides the field and the Runnable body can stay as it is while capturing the step's value. For the lifetime problem, I add a volatile destroyed flag that the loop condition checks, and an onDestroy that sets it and nulls clear_cache_activity. I could instead interrupt the thread or remove the handler's callbacks, but the loop already has a condition, and a flag is the smallest change. Updates already queued may still run once after destroy, which is probably harmless. The onCreate comment about always running 100 steps needs to say this now applies per new screen. In the online branch I look up ad_layout again and set it VISIBLE before the consent logic.

A test should check three things. The progress shows 1 through 100 in order, with none skipped or repeated. Finishing the activity mid-count stops the loop and clears the static reference. Going from offline to online brings the ad area back.